GenresObserver still implements the project's own reactive.ValueConsumer and streams.ItemConsumer interfaces. That means it cannot be subscribed directly to RxJava 3 streams. It should implement RxJava's consumer type, like the other shared callback classes being moved over, so reactive subscriptions accept it without adapters.

Today GenresObserver implements ValueConsumer, SynchronizationGuard.CriticalSection and ItemConsumer. Its accept(Object) is annotated as the ValueConsumer override. Kind 0 posts a GenresByID, and every other kind treats the value as the browser menu's state. The class's consumer contract is already the single accept(Object) method, which matches io.reactivex.rxjava3.functions.Consumer. So I switch the interface and drop both custom imports rather than keep a bridge. ItemConsumer goes too. Probably it only ever shared that same accept method, but I still need to check that no caller hands GenresObserver around as an ItemConsumer.

The accept body and the kind-based branching stay exactly as they are, and execute() still needs a ClientHealthMetricsStore target. Only the override comment changes. One edge case: RxJava's Consumer.accept declares throws Throwable. Narrowing that in the override is legal, so existing callers still compile.

Sibling classes such as ErrorMenuHandler and SubtitleUpdateHandler get the same switch. A test should subscribe an instance to an RxJava Observable and check that kind 0 and other kinds still reach the right target.